The "me" page's data binding doesn't build. Its Java binding code reads the view model's menu list, item binding and adapter directly as fields, and two of the names it uses don't exist on the view model. The page should compile and show its menu list again.

In MeViewModel, menuItems, itemBinding and menuItemList are ordinary Kotlin vals. They compile to private fields reached only through getters. LabMyBindingImpl is Java and reads viewModel.menuItems straight off the object. It also reads viewModel.menuItemBinding and viewModel.menuAdapter, which don't match anything on the view model. I will point those two reads at itemBinding and menuItemList.

I could change the Java to call getMenuItems() and similar getters. The other binding code in the project probably uses the same field-read style, and other view models expose their lists the same way, so I'd rather mark these three properties @JvmField. That makes them public final fields. The annotation works here because they are plain, non-private, non-open vals with initializers. It would not work on lazy or delegated properties like the api holders. I'm leaving eventHolder alone, but I still need to check whether any binding reads it as a field. A successful build of the binding class is the real check. At runtime, the menu RecyclerView should get both its layout binding and its adapter, and should refresh when menuItems changes.